The same operation, chaining a source to a mapping step with a mode flag, is built through a class called `ChainOperator`. That class is imported from several different packages across the codebase. Call sites should build this chain through one shared entry point, so the operator lives in one place and callers stop depending on scattered duplicate types.

In `ArtistTrackMapper`, tag branch 26 builds `historyDates` from `RxConversions.toSingle(it.history)` mapped with `ResultMapper.PLAYLIST_HISTORY_DATES_SECOND`. It then constructs `ChainOperator(historyDates, PlaybackCallback(8, it, user), 0)` using the class imported from `app.lazy`. Other call sites import `ChainOperator` from `reactive`, `operators`, `app.operators`, `app.chain` and `app.rx`, so the same concept is spread across many types. I am replacing each direct construction with a call to `ad.j`, which takes the same three arguments (source, function, mode). The `FlatSource` wrapper in the live-show presenter goes the same way and becomes `ad.h_2`. The name `ad.j` is unclear, but it is the shared entry point the other files use.

The arguments and the mode value stay exactly as they are, so the chain should behave the same. What I need to confirm is that `ad.j` returns a type that callers like `asObservable` and `ViewUtils.wrap` still accept. Once no callers remain, the stale `ChainOperator` imports come out. Whether the old classes can be deleted still needs a check across the rest of the project. A test should check that this tag path still emits the mapped history dates through `PlaybackCallback`.